The test harness can start and track services, but it has no way to drive activity navigation the way Android does. Tests today open each screen on its own and can only check the intent a screen tried to start. They cannot show whether a single-top station screen is reused through onNewIntent or stacked again. We need tests that follow prev/next and list taps across screens, see the resulting back stack, and confirm that repeated next presses keep one station screen. This matters because regressions in launch mode or intent handling currently go unnoticed.

The harness keeps a map of running services and wires binders through the shadow application, but activities live outside it. The current station tests call a helper to open a screen and then check shadowOf(activity).getNextStartedActivity(). That only proves an intent was fired. It does not prove what the system would do with it. For StationActivity and StationPagesActivity, the behaviour that matters is whether a prev/next press lands on the same instance or piles up new ones. The tests cannot see that today.

I want the harness to model a back stack as a list of ActivityControllers, with a launch(Intent) that looks at the manifest the way the system does. It resolves the component's ActivityInfo through the package manager. If the launch mode is LAUNCH_SINGLE_TOP and the top screen's class name equals info.name, it delivers the intent with newIntent. Otherwise it builds and sets up a new controller and pushes it. Reading launchMode from the manifest, rather than letting each test decide whether to reuse, keeps the tests honest: if someone drops singleTop from the manifest, the assertions break. Afterwards launch calls run() so queued looper work settles, and it returns the top activity so callers can assertSame against an earlier instance. follow() pulls the next started intent from the top screen and launches it. screens() exposes the stack oldest first.

There are edge cases. The single-top check runs only when the stack is non-empty. follow() assumes there is a top screen and a pending intent, so a missing intent will fail inside launch. Lookup and reflection failures become AssertionError so tests fail loudly. Other launch modes, flags and finishing are not modelled, and I'm keeping the scope to what the tests need.

StationPagesTest should switch to harness.launch and then wait for the fab to show. prev and next should each follow to the same activity, reach the expected title, and leave one screen. A StationActivityTest case should go from MainActivity through a list tap, press next twice on the same instance, then play. It should check that the stack is exactly main plus one station screen and that the ad network loaded once.